Several screen tests each set up a fake external app by hand: a calendar for saving events, a text viewer for attachments, a gallery for picking avatars. Each repeats the same package-manager boilerplate and has to remember CATEGORY_DEFAULT. Make registering such a handler a one-line step shared by all these tests.

Right now EventScreenTest builds a ComponentName for "com.android.calendar"/"EditEventActivity". It adds CATEGORY_DEFAULT to an ACTION_INSERT filter with a content scheme, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. AttachmentScreenTest and EditProfileFragmentTest repeat the same sequence with their own invented component names. Forgetting the DEFAULT category would probably make implicit-intent resolution fail, so it is an easy thing to get wrong. I'll add a protected installActivityFor(IntentFilter) to AppTestCase. It adds DEFAULT itself and registers a handler under a single package, "org.example.handler", with a class name built from "Handler" plus the filter's first action. That way, two different actions never share a component. The exact component name doesn't matter to these tests; they only need something to resolve.

In EventScreenTest the ComponentName import goes. The test keeps building only the action and the data scheme, then calls the helper. The assertions on the next started activity, that its data is CalendarContract.Events.CONTENT_URI, should pass exactly as before. That check is what shows the helper registers a handler that really resolves.